Every bottom picker popup in the checkout-room screen builds its list the same way: one name per row from the popup list layout, with the text centred. That styling is written out in full at ten separate places: the school, grade, major, class, course, course-class and teacher pickers, plus a few others. The copies are identical, so a change to how picker rows look has to be made ten times, and it is easy to miss one. The pickers should share one definition of the centred-row list, and what users see and pick should stay exactly as it is.

Each picker method follows the same pattern. It builds a CustomPopup from pop_layout, gets the ListView `lv_list`, and sets an anonymous `ArrayAdapter<String>` subclass on it. That adapter is built on `R.layout.popup_list` with the picker's names (`list3`, `list`, `schoolNames`, `gradeNames`, `majorNames`, `inClassNames`, `teacherNames`). It overrides `getView` and `getDropDownView` to pass the row through a `styleView` helper, which finds `android.R.id.text1` and sets its gravity to `Gravity.CENTER`. The ten bodies match word for word. Only the list passed in and the indentation differ.

No picker actually misbehaves. The problem is duplication. Roughly fifteen lines of styling are copied into every picker. Any tweak to row appearance, such as another text attribute, a different layout or a null guard on `text1`, has to be repeated ten times. If one copy is missed, that picker quietly looks different from the rest.

I'll collapse all ten into one private static nested class at the end of the activity. It extends `ArrayAdapter<String>`, takes a `Context` and a `List<String>`, passes `R.layout.popup_list` to the super constructor, and keeps the same `getView`, `getDropDownView` and `styleView` bodies. Each call site then becomes a single `setAdapter` line. I'm making it static on purpose. The anonymous classes captured the enclosing activity implicitly, and the adapter doesn't need that. It gets what it needs through the context passed to `super`. I'm keeping it nested rather than putting it in its own file, because no other class uses it yet. A shared base method that returns a configured popup would be a bigger refactor. It would also tangle the adapter with the per-picker click listeners, which really do differ, so I'm leaving popup construction and `setOnItemClickListener` as they are.

Behaviour has to stay identical. `ArrayAdapter` keeps a reference to the list it is given rather than a copy, in both versions, so a picker that fills its list before building the popup still shows the current contents. Item click positions map to the same indices because the adapter's order and count don't change. The guarded sites inside `teacherNames.size() > 0` and `list.size() > 0` keep their guards. I also need to confirm that every field passed in is typed as `List<String>` (or a subtype). An anonymous `ArrayAdapter<String>` would accept the same argument, so this should hold, but a raw or differently typed field would break compilation now that the constructor takes a declared parameter type. `popupPosition` and the other state set before the adapter call are untouched.

Beyond the call sites, the imports need a look. The new constructor uses `Context` and `List`, which may or may not already be imported in this activity. `ArrayAdapter`, `TextView`, `ViewGroup` and `Gravity` are still used, so none of those imports become unused. Nothing outside this activity refers to these adapters, so no other file should need to change.

A test should pin down what users see. After opening any of the pickers, each row's `text1` has centred gravity, the row count equals the size of the backing list, and row texts appear in list order. Tapping row n should still call that picker's listener with position n. Checking the same things for two different pickers, for example the school and teacher pickers, would show that one shared adapter covers both the plain and the size-guarded paths.